The web login dialog code uses bare numbers where Android framework constants exist: the webview's over-scroll mode, the flag passed to Intent.parseUri in a debug log, and the key listener's parameters are named arg0, arg1, arg2. Readers have to guess what these values mean. The code should say its intent directly, using the framework's named constants and meaningful parameter names. Behavior must stay exactly the same, because this is a readability cleanup in a login flow.

The code calls webview.setOverScrollMode(2). The View over-scroll constants are 0 for always, 1 for if-content-scrolls and 2 for never, so 2 is View.OVER_SCROLL_NEVER. In shouldOverrideUrl's debug log, Intent.parseUri(url, 1) passes flag value 1, which is Intent.URI_INTENT_SCHEME. Using the named constants keeps the compiled values identical while making the meaning obvious. I keep the literal text "Intent.parseUri(url, 1)" inside the log string so existing log output and any log filters do not change. View is presumably already imported, since the file uses View.OnKeyListener. parseBrowsableIntent may use its own flag; I should check it separately, but I am leaving it alone here.

In the OnKeyListener, I rename arg0, arg1 and arg2 to view, keyCode and event, and update the single use of arg1 in the KEYCODE_BACK comparison. The other parameters are probably unused in the method body, but I need to confirm that no remaining reference to arg0 or arg2 breaks compilation. Renaming onKey's parameters does not affect the @Override signature.

There is no behavior change to test. A build that compiles is enough, and a quick manual check should confirm that back navigation in the webview still works and that over-scroll glow stays off.